Decoding gzip-compressed text in EncodedText refers to a charset constant by a name that the Charsets helper no longer exposes under that spelling, so the class probably fails to compile. Both decode paths need to resolve their UTF-8 charset again so the text still decodes.

EncodedText decompresses a gzip stream in one of two ways. If, after the first read, the stream reports nothing more available, it builds the String straight from the buffer. Otherwise it copies everything into a ByteArrayOutputStream and decodes the collected bytes. Both paths pass Charsets.UTF8. That name probably no longer resolves in the Charsets class the file imports, and the usable constant is now spelled UTF_8. That would break the build rather than change behaviour.

The fix is to point both String constructors at Charsets.UTF_8. I keep using the Charsets helper rather than switching to some other charset source, because I only want to repair the reference. The empty-stream branch sets an empty string and never decodes, so it needs nothing. I'll search for other uses of the old name. A test should decode a small payload and one larger than the buffer, including multibyte UTF-8, and check both round-trip unchanged.